The remote config flags that decide how often interstitials appear are stored in TrafficMonitor fields named lastTxText, lastRxText and lastSpeedText. These names suggest traffic statistics and hide which screen each flag governs. The fields should be named after the config keys they hold, so the ad-frequency logic reads correctly and stays maintainable.

ConfigResponseCallback parses the config entries. It stores connectionReportFlagOnline in TrafficMonitor.lastTxText, main2FlagOnline in lastSpeedText and serverlistFlagOnline in lastRxText. Each consumer compares its field to "0" and, when it matches, resets a counter: pendingState in this back-press handler, maxRetries in the main-screen button listeners, and navigationCount in the connection report screen. That reset makes the press eligible for an interstitial. The names look like rx/tx/speed readouts, so anyone reading onBackPressed would think ad behaviour depends on network traffic. One comment even calls the field "alternateAds", which is a third name for the same thing. The behaviour is correct; only the naming is misleading.

I will rename the three fields to match their keys, keeping the "0" defaults. I will update every reader and the parser, and fix the Javadoc and comments so they name the new fields. Some other class may still read the old names, so I need to search the whole project. The build will fail on any reference I miss. A test should check that parsing each key fills the matching field. It should also check that a "0" value still resets pendingState on back press.